Searching the route list shows the wrong rows: typing a term hides the routes whose route or title contains it and keeps the ones that don't. Users also have no way to like a route straight from the list. Search should show the matching routes, and liking should be quick.

In ViewPostsFragment the filter predicate returns true when the route or title contains the query, ignoring case. The adapter's itemFilter, as I understand its contract, drops the items for which the predicate returns true. So the matches are exactly what disappears. I am keeping the same case-insensitive test on route and title and negating the result. I am also adding a comment on the inverted semantics so nobody "fixes" it back. An empty query still keeps every row, because contains("") is true and the negation is false. The `!!` on route and title would still throw on a null. I am not changing that here.

For liking, I am adding a long-click listener that toggles the user's like. addLike works on the backing objects in mList rather than on the PostItem, so I look the entry up by idFeed. If mList is null or has no matching entry, nothing happens. The listener returns true so the long press is consumed. Tests should pin down two things. First, filtering keeps the rows that match on either field, in any case. Second, a long press calls addLike once for the entry with the same idFeed.